When a list is set up with only pull-from-bottom (scroll up) enabled in PullToRetrieveListener, pulling at the bottom of the list does nothing. No retrieve gesture ever starts. Bottom-only pulling should work on its own, without also having to enable pull-from-top.

onInterceptTouchEvent wraps all its work in a guard that checks isScrollDownEnabled() and !isRefreshing(). When only the upward direction is enabled, that guard is false. The switch over the MotionEvent action never runs, intercept stays false, and the pull from the bottom never begins. The existing comment already states this. The fix is to let the method proceed when either direction is enabled, still requiring that no refresh is in progress. The per-direction decision, which weighs each enabled direction against the list position, probably lives in the ACTION_DOWN handling. That part still needs a look to confirm it checks isScrollUpEnabled() before arming a bottom pull and isScrollDownEnabled() before arming a top pull. If it does not, widening the guard alone could start a pull in a direction that is turned off.

I am widening the outer guard rather than adding a separate branch for the upward case. A second branch would duplicate the ACTION_MOVE logic, which relies on initialMotionY being above zero rather than the -1 that resetTouch sets. Tests should cover four setups: up-only, where a pull at the bottom now intercepts; down-only, where behaviour is unchanged; both directions enabled; and neither enabled, where nothing is intercepted. They should also confirm that nothing is intercepted while refreshing.